UI tests fake Android's lifecycle by hand. They call Instrumentation pause and resume on a screen when another screen covers it or when one finishes. So screens never actually stop, go back to the top, or reload the way they do on a device, and tests can miss real bugs.

Screen changes should follow what Android really does, so a test that returns to a page sees the resume and reload that users get.

Today the story test base has a static backTo(Activity). It calls InstrumentationRegistry's callActivityOnResume on the page and then idles the main looper. FigureAppTest has a similar resume helper that pauses and then resumes. Other tests call callActivityOnPause on the home tab before opening a chat, and follow takes the activity that started the new one. None of this matches Android's real flow. The covered screen is never truly paused or stopped, finishing a screen does not bring the one below back, and the tests paper over it with manual callbacks. I want follow to take no argument and track the real stack instead: it answers whichever screen is on top now, whether a new one was started or one finished and revealed the one beneath.

With that in place, backTo becomes an instance method that asserts the given activity is what follow() returns. The manual pause and resume calls can go, along with the InstrumentationRegistry imports. Every caller of follow(x) has to drop its argument. Tests that navigate away now finish the top screen and assert that the earlier one comes back; the chat test, for instance, finishes the story and waits for the chat to reload. The tests should pin down that finishing a screen returns the previous one through follow(), and that the resumed page really reloads.